When a utility launched through the shell fails because it throws an Error rather than an Exception, such as a class missing at runtime, the failure can escape the starter's normal error handling. Every utility failure should reach that handling so it is reported consistently.

PMPShellImpl loads the utility class through the context class loader, looks up the method named by METHODNAME and invokes it with ARGS. When the call fails, it catches InvocationTargetException and rethrows getCause(). That unwraps the real throwable, which can be an Error such as NoClassDefFoundError when a jar from classpath.conf is missing. PMPStarter's catch probably handles Exception only, though I still need to check it. If so, an unwrapped Error skips that catch and the failure is not reported the usual way.

I could widen PMPStarter's catch to Throwable instead, but that changes another file. Letting the InvocationTargetException propagate keeps every failure from inside the utility wrapped in an Exception, and the original cause stays attached. I'll drop the now-unused import and leave a short comment on why the exception is not unwrapped. The method's throws clause may now be wider than it needs to be, so that still needs a look. A test should have a utility throw an Exception and another throw an Error, and check that both reach the starter's catch with the original cause preserved.